The channel and category options on home cards and category cards open only from the MENU key. Many TV remotes have no MENU key, so on those remotes there is no way to add a channel to favourites or to star a category. A long press of OK should open a home card's options and should make a category a favourite. The long press must do only that. Releasing the key should not also open the channel or category, and the user should stay on the current screen.

Right now the home card in IconsUtil builds `optionsKeys` as a `KeyHandlerLambda` bound to `onOptions`, keyed to slot 0. It has a throwaway remembered flag. `clickKeys` calls `onClick` from slot 1. `CategoriesContent` likewise wires slot 0 of a `KeyHandlerLambda` to `onToggleFavorite`. In the tests, that slot is reached with MENU. I'm inferring that slot 0 can also fire on the repeated key-down that carries FLAG_LONG_PRESS, and that this needs to be checked in `KeyHandlerLambda`. If so, the real gap is what happens after the long press. The key-up that ends a held OK still reaches the click path, so the card opens right after its options appear.

My fix keeps the flag passed to the options handler as a remembered `longPressed` state, so the long press is recorded. On the home card, the click lambda checks that flag: if it is set, it clears it and skips `onClick`. The category card has no separate click handler at this level. There, the preview key handler also consumes a KeyUp when `longPressed` is set, then resets it. Consuming the event at the wrapper is simpler than threading a flag into `ChannelItem2`. The reset matters, because otherwise the next ordinary OK would be swallowed.

For tests, I'll add a `longPressKey` helper. It dispatches a plain down, a repeat-1 down flagged FLAG_LONG_PRESS, and an up, all from a DPAD source. The favourites and categories tests then use it in place of MENU. They assert that the route is still "home" or "categories" and that only the options dialog or the stored favourite appears.